When fetching a file for sharing fails, the caller gets no callback at all. When a download fails, listeners waiting for the download result also get nothing, so the mini-program side can hang waiting. Both failures should be reported so callers can stop waiting and react.

In the share path, a callback checks a condition and, when it holds, does the work inside a try/catch that prints stack traces. When the condition fails there is no branch, so `fileInterface` never hears back. I'll add an else branch. It builds a `ShareResultModel` with result code 2 and the content "文件获取失败", serializes it with Gson and passes it to `fileInterface.onError`. It guards against a null `fileInterface`, which matches the error-reporting shape the model and Gson suggest is used elsewhere.

In the download handler, case 4 dismisses `XXTHud` and shows a long toast about network failure, and nothing more. Other code probably listens on "TAG_DOWNLOAD_FILE_RESULT" through `RxBusWithTag`. I'll send an empty string on that tag so those subscribers are released. Subscribers still need a look to confirm they treat an empty payload as failure and not as a valid path. A test should check that onError fires with code 2 on the missing-file branch, and that the tag event is emitted on download failure.